The marker crop screen in the reader configures its CropImageView with bare magic values: the aspect ratio is hard-coded as 10 and 10, with a comment that it matches DEFAULT_ASPECT_RATIO_VALUES, and guidelines are set with a raw 0. The cancel button's layout params also sit in a cryptically named local. If the default ratio changes, this call silently drifts out of sync. The crop screen should behave exactly as it does now, but read clearly and stay tied to the shared default values.

Right now the crop setup in ReaderActivity builds a CropImageView and calls setAspectRatio(10, 10). The comment next to it says this equals DEFAULT_ASPECT_RATIO_VALUES, so the number is duplicated by hand. It then calls setGuidelines(0), and nothing at the call site says what 0 means. Further down, the cancel button's RelativeLayout params live in a local named prs. That params object gets a left-align rule, a top-align rule and margins of 10, 55, 0, 0, and then it is handed to cancelButton.setLayoutParams.

I want to pass DEFAULT_ASPECT_RATIO_VALUES for both arguments, and that lets the comment go. I want to replace the 0 with the view's named constant, CropImageView.GUIDELINES_OFF. I plan to rename prs to cancelButtonParams, since the save button sits nearby with its own params and the new name makes clear which button these belong to. I am choosing references to existing constants over adding a new local constant so that there is only one source of truth. Before I rely on them, I need to check two things. First, that DEFAULT_ASPECT_RATIO_VALUES really is 10 and can be reached from this method. Second, that GUIDELINES_OFF is 0, so that behaviour stays the same. If either differs, this is no longer a pure refactor.

Nothing else should need to change. The rename is local to this method, so I only have to update every use of prs, including the final setLayoutParams call. A quick manual check should open the marker crop screen and confirm three things: the initial frame is square, no guidelines are drawn, and the cancel button stays in the top-left with the same margins. A unit test could assert that the crop view starts at the default ratio with guidelines off.